In SynchronousSnakeDriverAdapter, the Snake parameter is named "oracle" in where, timeCall and basicEvasiveAction. The name is misleading: it suggests a predictor rather than the snake being driven. Anyone reading or subclassing the adapter has to work out what the argument really is. The parameter should be named for what it is, with no change in behaviour.

Today where(Snake oracle) lazily builds gridMirror from oracle.field, validates it, grabs the field's change list on first use, walks the pending GridChange entries, then calls timeCall and delegates to super.where. basicEvasiveAction reads the head position from the same argument. In every case the object is just the Snake being moved, so "oracle" tells a reader nothing true. I'm renaming the parameter to "snake" in the abstract timeCall declaration, in where, and in basicEvasiveAction, and updating each use inside the bodies.

Parameter names are not part of a Java method signature, so subclasses that override timeCall or call basicEvasiveAction keep compiling. Their own parameter names might still say "oracle", and those are worth a look for consistency, but nothing is forced to change. I'm not renaming the Snake type or changing any logic. No new test is needed. The existing build and tests passing is the check, since behaviour has to stay the same.